The scripted screen walker that drives the app and saves screenshots has two gaps. When "click" targets a view inside a list row, it always fires the row's item click, even when that view (a button inside the row, say) has its own click handler. Scripts also cannot reach rows that are off-screen. Both are needed to capture screens reached through in-row buttons and through rows further down long lists.

Today the click step finds the view and asks listOf for the enclosing AdapterView. If there is one, it works out the row position and calls performItemClick, so any view inside a row counts as the whole row. For a plain text in a row that is right. For a row that holds its own button with an OnClickListener it is wrong: the button's listener never runs and the list's item listener runs instead. The fix is to check view.hasOnClickListeners() and use the row path only when the view has no listener of its own. Otherwise it drops to the existing branch that ends in view.performClick(). This keeps the row behaviour for ordinary rows and needs no new syntax in scripts.

For rows that are off-screen I add a "scroll ID N" step. It finds the view by id through the existing find with "@", casts it to AbsListView and calls setSelection with N. That brings row N into view so a later click by text can find it. A bad id will fail on the cast, and a non-number will fail in parseInt. Both fail loudly, which is what I want in a script. The class comment that lists the steps needs the new verb and the listener exception. A script should check that a button in a row fires its own handler, and that a row past the first screen can be clicked after scrolling to it.